Picking a full-size photo from the album on the add-offer form, the add-goods form or the goods-edit form decodes it at full resolution. Large photos can exhaust memory and crash the app. All three forms should accept such photos and show a reduced picture, no more than 1024 pixels on its longer side.

In AddPreActivity's REQUEST_CALENDAR branch, the picked content is read fully into mContent. It is then decoded with getPicFromBytes(mContent, null), so the bitmap comes out at the image's native size. A camera-sized photo becomes a huge bitmap, and that is the memory problem. The two goods forms follow the same pattern and need the same fix. I keep mContent as the raw bytes. I also leave alone the later behaviour where a null myBitmap makes add mode ask again, and the PNG compress that only runs if myBitmap is non-null. Only the decode itself changes.

First I decode bounds only by passing a BitmapFactory.Options with inJustDecodeBounds set to true. That fills outWidth and outHeight without allocating pixels. Then I double inSampleSize from 1 for as long as the longer side divided by it is still above 1024, and decode for real. I use a power of two because the decoder honours powers of two directly. An image already at or under 1024 keeps sample size 1. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop does not run and the real decode returns null just as before. A test should pick a 3000×2000 photo on each form and expect a 750-pixel-wide picture, since the factor reaches 4.